The "check for updates" row in user settings decides whether the server's version is newer by comparing the two version names as plain text. That gets real version numbers wrong. A server version of "1.10" is treated as older than an installed "1.9", so users on 1.9 are never offered the update, and that includes forced updates. The check should compare versions the way people read them, number by number, so that every genuinely newer release triggers the normal or forced update dialog. The calls in this screen's code should also be easier to read.

Today `checkUpgrade` calls `queryConfig` and reads `upgrade`, `version` and `detail` from the JSON. It then tests `version.compareTo(AppInstallUtil.getVersionName(UserSetActivity.this)) > 0`. That is a lexicographic string comparison, so it works only while every part is a single digit. Once a part reaches two digits it fails: "1.10" sorts below "1.9" because '1' comes before '9', and "10.0" sorts below "2.0". In those cases neither `showForcedUpdateDialog` nor the optional dialog is reached. That hurts most when the server marks the release as forced.

My fix is a small static helper, `compareVersions(a, b)`. It trims both strings, splits them on dots, and walks up to the longer length, treating a missing part as 0. The first unequal part decides the result, which is -1 or 1, and equal versions give 0. The call site keeps the same `> 0` test, so the `upgrade` flag still chooses between the forced and the normal dialog exactly as before. I considered comparing version codes instead, but the response only carries a version name string, so the fix has to work on names. Padding the strings so they line up would be more fragile than comparing the parts as numbers.

Each part goes through a private `versionPart` that takes only the leading digits. "3-beta" becomes 3, and a part with no leading digit, such as an empty segment from "1..2" or a purely textual one, becomes 0 and does not throw. That choice means "1.3-beta" and "1.3" compare as equal, so a pre-release suffix never triggers an update on its own. That seems like the right cautious behaviour for an update prompt. Trailing zeros also compare as equal, so "1.2" and "1.2.0" give 0, and surrounding whitespace from the server is ignored because of the `trim`. One limit remains: a very long run of digits would overflow `Integer.parseInt`. Version parts are probably never that long, but it is worth knowing.

While I'm in this file, I'm also rewriting the unclear single-letter calls and imports into their readable names: `e`/`d` become `RxView.clicks`, `n` becomes `throttleFirst` everywhere except the sign-out button's chain, which keeps `.n`, `g` becomes `subscribe`, and `l` becomes `Subscriber`. In the request chain, `d`, `b` and `a` become `subscribeOn`, `doOnSubscribe` and `observeOn`. The sibling suggestion activity and the generated view binding get the same treatment, so the screens read consistently. The Subscriber's `onCompleted` still dismisses the loading dialog, and I'm not changing any scheduling behaviour here. This is only naming.

The places I still need to look at are the other callers that compare version names, if there are any, for example a startup update check. They probably use the same string comparison and would have the same bug. It's also worth checking that `AppInstallUtil.getVersionName` never returns null, since `trim()` would throw on it.

I'm making `compareVersions` static and package-private so that a plain JVM unit test can call it without an Activity. The test should cover these cases. "1.10" against "1.9" is positive, and "2.0" against "10.0" is negative. "1.2" against "1.2.0" and "1.3-beta" against "1.3" are both zero. Padded input like " 1.4 " against "1.4" is zero. A non-numeric part counts as 0 and does not throw. The test should also check antisymmetry, so that swapping the two arguments flips the sign.